In HashMixer, mixAndSortInts with asc set to true returns its mixed values in descending order. That contradicts the flag's name and the sibling method scrambleAndSortInts, which it is documented to match. Callers asking for ascending output should get ascending output.

The selection sort at the end of mixAndSortInts picks a new candidate index when `asc ? out[j] > out[mi] : out[j] < out[mi]` holds. With asc true, each pass therefore selects the largest remaining value and places it first, so the result comes out descending. The comment above the loop even records this, saying asc true yields descending order. The cause is simply inverted comparisons. I could document the odd semantics or ask callers to pass the opposite flag, but the parameter is named asc and the method claims to share scrambleAndSortInts' selection sort, so swapping the two comparisons is the right fix. I will also correct the comment so it says asc true gives ascending order and asc false descending.

Strict comparisons keep duplicates stable enough, since ties never move the candidate. The asc false branch flips as well, and it probably needs a look in any existing test that relied on the old order. In Part3Test, I am adding mixAndSortInts(in, true) to the loop that clones each result, sorts the clone with Arrays.sort, and asserts the two arrays are equal. That check pins down ascending output for the true flag.